The key callbacks on screen handlers are named after different keys than the ones that trigger them: the left soft key arrives as "fire", the right soft key as "select", the centre key as "back", and the arrow callbacks are swapped. Handler authors keep wiring behaviour to the wrong key. Each callback should be named for the physical key that fires it, with no change in behaviour.

Today `GameKeyCanvas` sends the left soft key to `onFire` and the right soft key to `onSelect`. Game action 8 goes to `onBack`, and actions 1, 6, 2 and 5 go to `onLeft`, `onRight`, `onUp` and `onDown`. The comment there already warns about the routing. In `CameraItem`, `onSelect` stops the camera on a first press. That is really the right soft key. `onBack` starts a capture and refuses repeats. That is really the centre key. I could rewire the dispatch to fit the old names, but that would change what every existing handler does. Renaming the callbacks keeps behaviour the same and makes each name true.

So this is a pure rename, and it has to cover everything at once. That means `FlagListener`, `ScreenKeyHandler`, `DelegatingFlagSet`, `SoftKeyHandler3`, the canvas dispatch and every override, including this one. The real risk is an override I miss. Without an override annotation it would still compile but would never be called. The comments in `CameraItem` that still say "select" and "back" need a look. A test should check that the right soft key stops the camera only when the press is not a repeat. It should also check that the centre key starts at most one capture and returns false on repeats.